The constructor of AiSearchSuggestionFemLogAction takes parameters named str, str2 and i, which say nothing about what they hold. That makes the class hard to read and to call correctly. The parameter names should match the fields they fill, in line with the other FEM logging coroutines.

Right now the constructor takes an AiSearchInputFemLogger, a FemTargetTrigger, two Strings called str and str2, a Continuation and an int called i. It assigns i to variant, str to selectionId and str2 to ppsSource. Because both strings share a type, a caller can swap the selection id and the PPS source without the compiler noticing. The body gives the only clue to which is which. I'll rename the parameters to selectionId, ppsSource and variant so the signature matches the fields. I'll do the same in the sibling classes such as AiSearchTargetFemLogAction and AiSearchFemLogAction.

I'm keeping the parameter order, types and assignments as they are. Reordering the parameters or adding a wrapper type would break callers for no real gain, and a rename in Java changes neither the binary nor the source contract. There is no behaviour change to test. Call sites still deserve a quick look to confirm the two Strings are passed in the order the new names claim.